The device-management screens, including the Wi-Fi password screen, look up their layouts, view ids, drawables and strings through an indirection class, DeviceModuleResources, with nested holders such as Id, Layout2, DrawableRes and StringRes. They do not use the generated R class of com.mm.android.ralbera. That extra layer has to be kept in step with the real resources and hides where each id comes from. We want these activities to refer to the app's resources directly. Behaviour must stay exactly the same: same layout, same click handling, same title bar.

Right now the Wi-Fi password activity resolves everything through DeviceModuleResources. initLayout inflates DeviceModuleResources.Layout2.device_wifi_password. initView finds the name text, next button, password edit and show-password toggle through DeviceModuleResources.Id entries. createTitleView builds the CommonTitle with DeviceModuleResources.DrawableRes.title_back and DeviceModuleResources.StringRes.wifi_password_title_text. onClick compares v.getId() against DeviceModuleResources.Id.wifi_password_next and wifi_password_toggle. None of this logic is wrong. The problem is the indirection: every resource has to be mirrored by hand in that class, and a reader cannot see which R it comes from.

I plan to import com.mm.android.ralbera.R and replace each DeviceModuleResources reference with the matching R entry. Id becomes R.id, Layout2 becomes R.layout, DrawableRes becomes R.drawable and StringRes becomes R.string. Each resource name stays the same, so device_wifi_password stays device_wifi_password and wifi_password_toggle stays wifi_password_toggle. I am not changing the surrounding behaviour. The keyboard is still hidden before the delayed presenter calls. The toggle still flips its selected state. The title still uses no right-hand action (the 0 argument).

There is another route: keep DeviceModuleResources and just correct its values. That would leave the mirror in place, which is the very thing I want to get rid of. Doing the swap screen by screen also lets the class be removed once nothing refers to it. Before that happens I need to search for any remaining users of it.

The same mechanical swap applies to the other device-manager activities. M1NetworkConfigActivity moves its ColorRes lookups to R.color. CustomRingConfigActivity and RingConfigActivity also pass layout ids into their adapters, and those become R.layout.item_ringtone and R.layout.item_ring. The one edge case is a name mismatch. If a DeviceModuleResources constant pointed at a resource with a different name, a straight rename would either fail to compile or pick up the wrong resource. I still need to check that every name used here, such as title_back, wifi_password_title_text and wifi_password_input, exists in the ralbera R with the intended type. Compiling will catch missing names but not a wrong type. The ids compared in onClick have to match the ids used in findViewById, and they do, because both sides change together.

For testing, the screen should inflate, all four views should be non-null, and the title should show the back drawable and the expected string. Tapping next should still trigger connectWifi and then refreshWifi after the delay. Tapping the toggle should flip its selected state. An instrumentation test that launches the activity and checks the views by R.id would cover this. A build check that DeviceModuleResources is no longer referenced from these activities guards against drifting back.